HomePagerAdapter, the two-page pager for built-in and saved custom sound presets, depends on opaque, unclear type names for its base adapter, fragment manager and lifecycle. It also uses a project-local helper to build its page list. That makes the class hard to read and tie to the real ViewPager2 and AndroidX APIs. It should declare its real library types plainly and behave exactly as it does now.

Right now the adapter extends androidx.viewpager2.adapter.ffVT4v3Vv3_2. Its constructor takes a vFTvF3vv433V3_2 and an androidx.lifecycle.Tvt_2 and passes both to super. It builds a two-element array of fragments, the second being a SoundPresetsFragment flagged by a boolean argument, and wraps the array with CommonUtils.toArrayList. The super call and the package names suggest these are FragmentStateAdapter, FragmentManager and Lifecycle, but the names hide that. The same kind of cleanup is under way in the surrounding files, such as the timer adapter moving to Function0/Function1 and CollectionsKt.arrayListOf, and the home activity moving to NavController, Lazy and ActivityResultLauncher.

I'll extend FragmentStateAdapter, type the constructor as (FragmentManager, Lifecycle), and rename the parameter to fragmentManager to match. I'll build the list with CollectionsKt.arrayListOf, which gives the same mutable ArrayList, instead of keeping CommonUtils. The null check on lifecycle, the argument setup and the page order stay as they are. Call sites that construct the adapter probably already pass a FragmentManager and Lifecycle, but they still need a look. Once CommonUtils.toArrayList has no other callers, it can go. A test should confirm the adapter reports two pages, with the custom-presets fragment at index 1 carrying its boolean argument.